Parameter null checks across the codebase go through a helper with an unclear name, dr.e_2.g. In some files it is app.font.e_2 instead. Readers cannot tell that these are null guards. Use the standard Kotlin intrinsic null checks everywhere so the intent is obvious and the style is the same in every file. Runtime behaviour must not change.

In CheckSilentTokenRequest's constructor, the oauthHost argument is checked with dr.e_2.g(oauthHost, "oauthHost") right after the super call that builds the check_silent_token URL. From how the call is used, g is probably a non-null parameter assertion with a name label. Its name says nothing about that. The same helper shows up in many other request, record and selector classes. Its siblings h and c map onto the other intrinsic checks: parameter-is-not-null and expression-value-is-not-null.

I'll swap the call for Intrinsics.checkNotNullParameter with the same label string and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping it in a local helper, because the real intrinsic is the clearest choice. The check stays at the same place, after super, so the URL is still built first.

The label "oauthHost" has to stay exactly the same so any failure message still names the same parameter. I should check whether e_2 has callers left before removing it. A test could pass a null oauthHost and expect an exception that names it.